The service host and base URL are fixed in the code, so pointing the app at a staging or test backend means editing and rebuilding it. Make both configurable through Java system properties at launch, keeping today's values as the defaults when nothing is set.

Right now AppConstants builds NETWORK_TEST_URL from a literal host, and SERVICE_BASE_URL concatenates "https://", that host and "/services/". Both are plain static initialisers, so the only way to change where calls go is to edit the source. I'll read each value through System.getProperty, with the current value as the fallback, using the keys selnofen.networkTestUrl and selnofen.serviceBaseUrl. I'll also add a short comment saying these are defaults. I'll keep the default for SERVICE_BASE_URL derived from NETWORK_TEST_URL. That way, overriding only the host also moves the base URL. Overriding only the base URL leaves the connectivity-test host alone, which is probably fine but worth noting.

These are static fields, so the properties are read once, when the class loads. They have to be set before AppConstants is first touched. A caller-supplied base URL is not checked. It probably needs the trailing slash that the default has, and callers that append paths still need a look. A test should check that the defaults are unchanged when no property is set, and that each override takes effect when set before the class loads. That needs a fresh JVM or class loader.